In smart mode, the guitar simulator's eight chord boxes always play the same fixed chords, and nothing tells the player which chord each box holds. Anyone practising a song has to remember the order and cannot put that song's chords on the boxes. The simulator should be able to take a song's chords, at most the first eight in order, and put them on the boxes. Boxes beyond the song's chord count should stay silent, and the shipped chords should come back on request. In smart mode each box should show the name of the chord it holds.

Today the chord boxes are driven by the view's `chordShapes` array, which is filled with a fixed table of eight fingerings. Read in order, those fingerings look like Em, Am, Dm, G, C, F, Bb and Bdim, though the code never records the names. The smart-mode drawing only highlights the pressed fret column. It writes no text, so the player gets no hint of what each box plays. The only way to change the chords is to edit that table.

I want a single entry point on the view that takes a list of `ChordItem` and rewrites the boxes. I keep a copy of the shipped shapes, each with a name, so that passing null restores them. Each default shape gets cloned as it goes in, so later changes to a box can't corrupt the stored copy. For a real list, box i takes the notes and name of item i. Any box past the end of the list, or whose item is null, gets all six strings muted (-1) and an empty name, so it plays nothing. Lists longer than eight are cut off by looping over the length of `chordShapes`, not over the list. The item's notes array is stored as is. I'm assuming `ChordItem.getNotes()` returns six entries with -1 for a muted string, which still needs checking against that class and the loader that builds it. Swapping the chords also clears `pointerStates`, because a finger held on a box would otherwise keep the old chord going, and calls `invalidate()`.

The names need their own array next to the shapes, plus a paint, white and centred. The constructor calls the setter with null, so the names exist from the start and nothing draws from an empty array. The text size scales with the view height relative to the 360-unit drawing, so it holds up across screen sizes. I place the labels above the first string, halfway between the top of the highlight band at scaled y 35 and a point just above `stringYPositions[0]`. The paint's ascent and descent centre the text vertically, and each label sits in the middle of its box using `getFretX(i)` plus half the 54-unit box width already used by `xToFret`. Labels are drawn only in mode 1 and only when the bounds are non-empty, so they can't come out at a bogus scale before layout.

I considered putting names on the boxes only inside the activity, as overlay views, but that would mean copying the view's coordinate scaling. Drawing them in `onDraw` keeps one geometry. A separate method that only replaces shapes is another route I'm skipping. Shapes and names would drift apart, so one call sets both.

Outside the view, the guitar activity needs a way to choose a song and hand its chords over. It probably goes through a more-options dialog and a chord loader, and keeps the chosen song's id, with 0 meaning the shipped chords. Those pieces still need wiring and a look at how `MusicChordEntity` and `ChordEntity` map to `ChordItem`.

A test should open the simulator from the chord library in smart mode and tap a box before anything is loaded; that box should play its default fingering. After a song with fewer than eight chords is loaded, the boxes up to its chord count should play that song's notes and later boxes should play nothing. After a reset, the defaults should come back. It's also worth checking that the names array lines up with the song's chord names.